The order-route screen calls the shared dialog helper and the base page's close method by names that differ from the rest of the app. Its refund confirmation and its result and error messages go through unclear one-letter entry points, and it closes the page through an older method name. Other screens each use their own names for the same two dialogs. The screen should use the same dialog and close calls as everywhere else, so it builds against the shared helpers and can be read alongside them. Its behaviour should not change.

In StreetOrderRouteFragment, showRefundConfirmDialog opens the "确定要退款吗?" prompt through NiftyDialogBuilder.w. That prompt has a "取消" label with no listener and a "确定" label with a listener. onResponse, onRawResponse and showError each show a one-button "确定" message through NiftyDialogBuilder.z. The refusal dialog's listener also calls activity.setResult(999) and then finishCurrentPage(). Names like w and z say nothing about which dialog opens. Related screens call the same two dialogs by other names: showTwoButtonDialog, showConfirmDialog, showOneButtonDialog and showMessageDialog.

I'm moving every caller onto one pair of names. The cancel-plus-confirm prompt becomes showOneButton and the single-button message becomes showSingleButton. The close call becomes finishActivity, which matches the base page's naming. The name showOneButton reads oddly for a prompt with two labels, but it is the name being used across these callers, so I follow it here too. I'd rather rename every caller than keep aliases for the old names, because aliases would leave both vocabularies in use. The same pass touches CloudOrderDetailFragment, StreetOrderDetailFragment, the group-order presenter and the appointment fragments. Those also get the matching click-handler and title-builder renames, and any remaining callers still need a search.

The arguments stay the same: the message text with its trailing "\n", the button labels, and the listeners. A test should pin down three things. Confirming the refund prompt still sends the refund request. A refund success shows "订单编号…的订单退款成功" and leaves the page open. A refusal shows "订单编号…的订单拒绝退款成功", returns result code 999 and closes the page.